The setLocale method in the business-details screen is hard to read. Its parameter has the opaque name `s`, and each language branch declares its own numbered variables (locale2, config3, locale4 and so on), even though every branch does the same thing. I want the method tidied so it reads clearly: a descriptive parameter name and consistent local names across the branches. Behaviour must not change at all. "roman", "ur", "sd" and the English fallback should still pick the same locales in the same order.

Right now setLocale takes a string `s` and checks it with contains. "roman" maps to en_PK, then "ur" to ur_PK, then "sd" to sd_PK, and anything else goes to plain "en". Each branch sets the process default with Locale.setDefault, builds a new Configuration, assigns config.locale and calls updateConfiguration. The numbered names locale2/config2 through locale4/config4 serve no purpose. Each pair lives in its own branch block, so the names never collide. They only make the reader think the branches differ in some way.

I'm keeping this a pure rename. The parameter becomes `language`, and every branch uses `locale` and `config`. That is legal Java because each if/else block has its own scope. The obvious next step would be to pull the repeated four lines into a helper that takes a Locale, or to compute the Locale and apply it once. I'm holding off on that for now so this edit carries no risk and is easy to review. The branch order matters and stays as it is: "roman" is checked before "ur", and an empty string still falls through to "en". I'm also leaving the deprecated config.locale and updateConfiguration calls alone, since replacing them would change behaviour.

The doc comment above the method already describes the behaviour without naming the parameter, so it doesn't need editing. The method is private, and Java callers only pass a positional argument, so they are unaffected by the new parameter name. A test, if one is added, should check that each input ("roman…", "ur", "sd", empty, unknown) produces the same default Locale as before.